SettingsStore is cluttered with redundant forms that make it harder to read than it needs to be. It passes a bare 0 as the preferences mode, boxes a parsed boolean by hand, and keeps local copies of fields that are used only once. I want it tidied so the intent is obvious, with no change at all to what any getter returns or caches.

Right now the constructor stores the result of getSharedPreferences("settingsMessage", 0) through a throwaway local before assigning the field. getString does the same with a local alias for this.cache, and it also opens the fallback "settings" file with a literal 0. getBoolean wraps Boolean.parseBoolean in Boolean.valueOf, but the method already returns Boolean, so autoboxing does that for free. None of this is wrong. It just hides what the code means. I'll write Context.MODE_PRIVATE for both files, which means importing android.content.Context. I'll drop the locals and use this.preferences and this.cache directly, and let autoboxing handle the boolean. The same kind of cleanup of needless casts is happening in other classes, so this fits with that.

Behaviour has to stay exactly the same. MODE_PRIVATE is the same mode as 0. Going through the field instead of the local alias reads and writes the same map. getBoolean still returns null for a missing key and true only for "true" in any case. getString still caches only non-null values, so a missing key keeps searching both files on every call. I'm not fixing that here. I'm deliberately not refactoring the two-file lookup, because that would change semantics. A test should cover several things: getBoolean returning null, true and false; getString preferring "settingsMessage" over "settings"; a found value being cached; and a missing key returning null.